LostItemBlock builds a new wall outline every time its shape is asked for on a wall, one per query, depending on the facing. The floor, lowered-floor and ceiling shapes are already built once and reused. Shape queries run often, for collision, outlines and raycasts, so this allocation on every call is wasted work. Wall-mounted lost items should reuse fixed shapes like the other placements do, with the same boxes as today and no change in how they look or collide.

Right now the shape method switches on FACE. The floor case returns the static FLOOR or LOWERED_FLOOR depending on LOWERED, and the ceiling case returns the static CEILING. The wall case hands off to a private wallShape helper, and that helper calls class_2248.method_9541 on every call to build a fresh class_265 from the facing. These shapes never change, so rebuilding them is pure allocation and box-building on a path that runs again and again. The same holds for every caller that goes through this helper, probably collision and outline too.

My fix is to lift the four wall boxes into static final constants next to FLOOR and CEILING. I add a short comment saying they are indexed by the facing, which points away from the wall. I also inline the facing switch into the FACE switch, so the helper goes away. I could have kept wallShape and had it return the constants, but a nested switch matches how the floor case is written and leaves one less indirection. The coordinates must carry over exactly: north (3,3,10)–(13,13,16), south (3,3,0)–(13,13,6), west (10,3,3)–(16,13,13), and east as the default (0,3,3)–(6,13,13). Any vertical facing on a wall state still falls into the east default, as it does today. A test should check that each FACE/FACING pair returns a shape equal to the old one, and that repeat calls return the same instance.